Many response handlers (the wallet, Alipay, pay-password, express and return screens) each repeat the same override that sends a non-JSON error reply into the JSON failure path. That copy is easy to forget on a new handler. A handler that lacks it silently skips its screen's failure handling. The handlers should share this behaviour instead.

Right now WalletInfoHandler extends JsonHttpResponseHandler and overrides onFailure(int, Header[], String, Throwable). The override only forwards to onFailure(statusCode, headers, throwable, (JSONObject) null). The point is that an error reply whose body isn't JSON, like a proxy's page or a cut-off reply, still reaches the JSON failure method. That is where the screen reacts and shows errmsg through showToast. WalletBalanceHandler, PayPwdResponseHandler, the Alipay handlers and the after-sale handlers carry the identical override. Putting it once in a small base class in app.util, which I'll call JsonResponseHandler, keeps the behaviour and removes the duplicates. I prefer a base class to a static helper because each handler would still need to write the override to call a helper.

In this file I switch the import and superclass and drop the override. I leave the JSON-object failure logic exactly as it is. That method calls errorResponse.optString, so I should check it guards against a null errorResponse before the string-reply path lands there. Its opening lines need a look. Some imports, such as Header, may become unused and need checking. A test should feed a handler a plain-text failure body and assert that the screen's failure handling runs.